The grid adapter for the memory-match game has local variables with unhelpful or misspelled names: the screen density is held in `w`, which reads like a width, and the flip animation object is called `rotatiob1`. Rename them so they say what they hold, making the code easier to read and maintain without any change in behaviour.

In getView, the adapter reads the display density from the resources' display metrics into a local named `w` and switches on it against DisplayMetrics constants such as DENSITY_HIGH. The single-letter name suggests a width, which misleads anyone reading the branches. Further down, inside the delayed Runnable, a FlipAnimation built from `pic` and `pic1` is stored as `rotatiob1`. That name looks like a typo of "rotation" and doesn't match the class. It is started on `layout`, reversed in a nested delayed Runnable, and started again before MemoryMatchGameActivity.isReady is set to true. I'll rename `w` to `densityDpi` and `rotatiob1` to `flipAnimation`.

The scope is deliberately narrow. The existing comment says every density branch makes the same call and drops its result, so that switch is probably redundant. Collapsing it would change structure, though, not just names, so I'm leaving it for a separate change. Both variables are locals used only within this method, so no other code needs updating. Since nothing observable changes, the existing behaviour stays the baseline: the flip-and-reverse timing, the isReady flag, and the layout size all need to stay the same. A quick build and a manual run of the game should be enough to confirm that.